In the add-answer screen composable, the local variables that track whether an answer has been posted carry names about an answer draft and the typed answer text. The collected flow is viewModel.answerPostedState, and its value is read as a Boolean that keys the posted effect. This is confusing: the existing comment even has to warn readers that the "text" state is not the typed text. The names should say what the values really are, and the comments should match, so that readers stop misreading the posted-answer logic. Behavior must stay exactly the same.

Right now the composable reads viewModel.answerPostedState into a local called loadedAnswerDraft. It builds a c3_2 collector named draftCollector over that flow. It remembers a state object under rememberedDraft, seeded from the flow's initial value through com.bumptech.glide.c_2.L with the policy. It then casts that object to e1_2 as answerTextState. Further down, answerTextState is unboxed as a Boolean to get answerPosted. It is also checked with composer.g for postedEffectChanged and passed into CallWhenTrueCoroutine together with toggleAnswerValid.

None of these values is a draft or text. The comment above the Boolean read exists only to correct the misleading name: it says answerTextState holds viewModel.answerPosted, not the typed text. Once the name is right, that caveat has no purpose. So the fix is a pure rename. loadedAnswerDraft becomes answerPostedFlow, draftCollector becomes postedCollector, rememberedDraft becomes rememberedPosted, and answerTextState becomes answerPostedState. I also trim the comment and update the one about when the effect is replaced.

I could add a wrapper or restructure how the state is collected, but that would change the composer call order. Here the remember-slot keys, such as -1703169085 and -492369756, and the U/t grouping calls matter for composition. So I keep every call, argument and order the same and change only the local identifiers and comments. The new local answerPostedState has the same name as the view model field viewModel.answerPostedState. That is acceptable because the field is always reached through viewModel, but I should confirm nothing in the method refers to an unqualified answerPostedState that the new local would shadow.

The variables are local, so only this method should need edits. I still need to search the rest of the method for any remaining use of answerTextState, rememberedDraft or draftCollector, because a missed one would fail to compile. The null-safety note stays. The value must be a non-null Boolean, or booleanValue() throws. Renaming does not change that, and I leave the note in place.

Behavior should not change. A test should show that when answerPostedState flips to true, the CallWhenTrueCoroutine effect still invokes toggleAnswerValid. It should also show that the effect is rebuilt only when the posted state object or toggleAnswerValid changes, or when the slot is empty. If screen tests already cover posting an answer, they should pass unchanged. A successful compile catches any missed reference.